The theme overlay helper builds its wrapped context with an opaque wrapper class, `e_2`, and reads its theme through an unclear field `a`. That makes the code hard to read and ties it to an unclear type. It should use the standard AppCompat theme wrapper instead, so that overlays keep resolving as they do now and wrappers still do not stack.

Right now `ThemeOverlayHelper` reads the overlay theme id from the attributes and returns the original context when that id is 0. It also returns the original when the context is already an `e_2` whose field `a` equals the overlay id. Otherwise it wraps the context in a new `e_2`. The meaning of `e_2` and `a` is unclear. The rest of the project is moving to plain AndroidX types, such as `AppCompatActivity` and `ContextCompat.getColor`. So I want AppCompat's `ContextThemeWrapper` here: the no-stacking check uses `getThemeResId()`, and construction uses `new ContextThemeWrapper(original, overlayThemeResId)`.

The check only has to stay exact. A zero id or a matching id returns the original context unchanged. The framework `android.view.ContextThemeWrapper` probably does not expose `getThemeResId()` publicly, so the AppCompat import is the one to use. The inherited-attributes handling after construction stays as it is. `HelpersTest` should cast the result to `ContextThemeWrapper` and assert that `getThemeResId()` is the dark overlay. It should also check that `colorBackground` resolves differently from the base context.